The article details screen lacks a way to show related articles. When a portal is set to limit related articles to the article's own category tree, the app has no way to know which root category an article belongs to, so that scope cannot be honoured.

KBArticleEntity copies only answer, webUrl and tags from the API's KBArticle in its from() factory, on top of what KBArticleBaseEntity holds. ArticleDetailsBinder is gaining a related-articles section. KBAPIRepo.getRelatedArticles takes an optional categoryId: it sends it when given, and falls back to tag-based matching when it is null. The binder probably picks that category from the article based on the portal's related-article scope setting. The root category is the natural value, because it is the only id the article response is assumed to carry for this. So I add a rootCategoryId field to the entity, filled from article.getRootCategoryId(), with a getter.

I'm carrying the value on the entity rather than fetching it again later because the binder already casts the details response to KBArticleEntity. KBArticle probably already exposes getRootCategoryId(), but I still need to check that. When the field is absent, it should stay null so the repo leaves categoryId out. A test should check that from() copies the root category id, and that a null id results in no categoryId parameter being sent.